The method-channel router no longer fits the host code around it. Setting up the push notification channel only exists as a helper on the push service, so the notification permission request depends on that service class just to create a channel. The activity's speech members are also being renamed. I want the router to build and behave exactly as before: voice search still refuses a second listen as busy and reports a missing recognizer, and requesting notification permission still ensures the message channel first. This needs to hold under the new Robolectric tests for the activity and the push service.

Today the router's "requestPermission" branch calls GlazePushService.ensureChannel before it checks the API level. The speech branches build their intent through MainActivity.createSpeechIntent. They treat activity.speechCallback as the in-progress marker: it is set before startActivityForResult with request code 7301, and reset to null when ActivityNotFoundException is thrown. Channel creation now lives in a standalone notifications object. Its ensureChannel returns early below API O and only creates "glaze_messages" when the manager does not already have it. The activity side names the intent factory speechIntent and the pending result pendingSpeechResult. So the router has to follow those names, and the old references must go from the import list.

I could leave a forwarding method on the push service and keep calling it from here. But the router only needs the channel, not the service, and routing through the service keeps that coupling alive for no benefit. Calling the notifications object directly is simpler. Because ensureChannel checks for an existing channel first, calling it on every permission request stays harmless. The speech logic itself does not change. I only swap names, so the busy guard, the blank-prompt check and the cleanup on a missing recognizer keep their current shape. The comment above the busy check still says speechCallback and should probably be brought in line.

The tests should pin down behaviour, not names. For speech: isAvailable is false until a recognizer resolves and true afterwards. A second listen returns "busy". The started activity carries request code 7301 and the "fr" language extra, and the first result ("hello") reaches the caller. For push: notifications land on channel "glaze_messages" with auto-cancel set. The other callers of the old push-service helper still need a look, since they probably need the same switch.